Request priorities are passed to DataController as bare integers such as 2 and 3 at each call site, including the content-list request in ContentListManager. Readers cannot tell what these numbers mean, and changing a priority is error-prone. Every call site should use the named priority levels from ReqType.

ContentListManager builds a ToonContentListRequest and hands it to DataController.getToonContentList with a literal 2. If the call is refused, it reports the failure at once through onFailedResponse. The literal only makes sense if you already know the priority scale. The same magic numbers appear in ToonListManager, SearchToonListManager, StarScoreManager, the thumbnail and image requests, and the viewer's retry path, which uses 3. ReqType already holds request state constants like STATE_NONE, so it is the natural home for the priority levels. I will use ReqType.PRIORITY_NORMAL where 2 was used and ReqType.PRIORITY_HIGH for the retry's 3.

The constants must keep the old values, 2 and 3, and I still need to check how DataController reads them. Otherwise every request's ordering changes silently. Each file that does not already import ReqType needs the import. The failure handling stays as it is. A test should confirm that the request reaches DataController with the same priority value as before.